The transaction list on the instructor side sets the weight of its texts through a type called ButtonColors, with values such as Plain, Accent and Subtle. The name says colour, but the argument is the text's font weight, so nobody reading the screen can tell how heavy the payment total, the reward titles, amounts and statuses will look. Other screens have the same problem. These texts should state their weights in the standard Compose font weight vocabulary, with the same look as intended, so typography is readable and consistent across the app.

Today the transaction list calls AppButton.Text with a ButtonColors value in the fifth position. The payment total, formatted with YenFormat.formatYen at 24 sp, gets ButtonColors.Plain. Each reward row's title, which takes the weighted width and wraps to at most two lines, gets ButtonColors.Accent. The reward amount and the status label get ButtonColors.Subtle, and the status label's colour switches between palette.good and palette.ink on isConfirmed. Nothing in these names says what they do to the text, and "Colors" is misleading, because colour is passed separately in the third position.

The fifth slot is the weight of the text, so I'll pass Compose's FontWeight directly. The payment total becomes Bold, the reward title Medium, and the reward amount and status SemiBold. The other screens being converted in the same sweep follow the same rule: BOLD and MEDIUM map to Bold and Medium, and DEFAULT and semiBold map to SemiBold. Those mappings match what I understand each old value to render, so nothing should look different. I'd still like to confirm the Plain, Accent and Subtle constants in app.ui.material against that before I trust it. I'd rather not keep a wrapper type and only rename it, because a second vocabulary for weights is exactly what made these call sites opaque.

Once no call site here uses ButtonColors, its import can go and the FontWeight import comes in. Only the value in the fifth position changes. The argument order and the null and 0L placeholders stay the same. The changed flags (199680) and default masks (131030, 120788, 131026) stay the same too, because the set of explicitly passed arguments is the same. The status call's 131026 still reflects that it passes a colour, and the title call's 3120 and 120788 still cover its maxLines and overflow arguments. Touching those numbers would silently change which defaults apply, so I'll leave them alone.

Other screens also pass these constants: monthly stats, the lesson list, the button content and the lesson request screens. They need the same conversion. I also need to search the rest of the project for remaining ButtonColors uses before deciding whether the type itself can be deleted. Also, AppButton.Text's parameter probably has to be typed as FontWeight for this to compile, so its signature needs a look.

A screenshot or semantics test should pin down the result. The payment amount renders bold. Each reward title renders medium, stays limited to two lines, and keeps the weighted width. The reward amount and status render semibold. The status colour still follows isConfirmed.